The trip report screen has two bugs. When it opens, the date-range selector highlights the wrong tab for the current date type: LATEST, DAY and WEEK land one tab off, and MONTH wraps to the first tab. Also, when the report comes back with an empty duration, the screen crashes instead of showing a placeholder. The selector should match the active range, and a missing duration should display "--".

The block that turns mCurrentDateType into currentPosition maps LATEST to 1, DAY to 2, WEEK to 3 and MONTH to 0. That shifts every type by one and wraps MONTH around to the start. The tabs are probably ordered LATEST, DAY, WEEK, MONTH, so the mapping should be 0, 1, 2, 3. The fallback else still gives 0. I'm keeping the string comparison chain and only correcting the numbers, because reworking how the date type is stored would touch more than this fix needs.

In setReportInfoView, total_time_text calls Long.parseLong(duration) with no guard, so an empty or null duration throws. The cost branch already uses TextUtils.isEmpty and "--" for missing values, so I'll handle duration the same way. The ternary needs a CharSequence cast so both branches have a type setText accepts. A non-numeric duration such as "--" would still throw, and I should check whether the presenter can ever send that. Tests should check that each date type selects its matching tab, and that an empty duration shows "--" without crashing.